The alert dialog choice adapter passes raw numeric literals as its layout and text view ids. These are unreadable, and they break silently whenever the generated resource ids shift. The wanted outcome is that the adapter names its multichoice row layout and text view through the app's resource class, with behaviour left as it is.

Today AlertChoiceAdapter's constructor ignores its resource and textViewResourceId arguments. It hands ArrayAdapter the hard-coded 2130903113 and 2131230943. From AlertController and AlertCursorAdapter, where the same numbers appear next to the multichoice path, these correspond to select_dialog_multichoice_holo and text1. The existing comment says the given ids are deliberately ignored in favour of the fixed choice item layout. So I keep that behaviour and only swap the literals for R.layout.select_dialog_multichoice_holo and R.id.text1, which means importing com.calvilor.launcher.R. I could pass through the constructor arguments instead, but that would change semantics, so I leave it alone.

The same literals are scattered across AlertController, AlertCursorAdapter, BaseCursorAdapter and BaseChoiceAdapter, so I replace them there too, mapping each number to its name consistently. A test should check that a multichoice dialog built from items still inflates rows whose text1 CheckedTextView shows each item label.